The background task that refreshes each track's cache state in the Shoutcast radio activity reads `activity.audioService` again every time it needs it. If the service is unbound or reconnected while the task runs, the later reads can get null, or a different service, than the one that passed the initial null check. That can crash the task or mix state from two services. The whole refresh pass should work against one consistent service reference.

In `doInBackground`, the code checks `activity.audioService != null` once. It then dereferences the same field over and over: for `getPlaylist()` and `getCurrentItem()`, and again inside the per-track loop for `isPlaying()`, `isStreaming()` and `isPaused()`. This runs on a background thread. Meanwhile the activity probably clears or replaces that field from its service-connection callbacks on the main thread. So the null check does not guard the later calls. A disconnect mid-loop can throw a NullPointerException. A reconnect can pair the playlist match from one service with the playing state of another. The fix the code suggests is the one it already uses for `activity.playlist`: copy the field into a local `audioService` at the start. Then use that local for the null check and for every later call.

I am not adding synchronization or re-checking null before each call. Re-checking would still leave gaps between a check and its use. The snapshot gives one coherent view for the pass. If the service has gone away, a stale reference is harmless because the task only reads from it. `activity.audioCacheService` is still read from the field here, and may deserve the same treatment later. The same task exists in several sibling activity classes, and all of them need this edit. A test should null out `activity.audioService` after the task starts and assert that the loop finishes without throwing.